The licence dialog shows the NOTICE file inside an HTML page, but any text in it that looks like markup, such as angle brackets or ampersands, gets eaten or garbles the layout. The notice should display exactly as written so the legal text stays complete.

Right now the dialog builds an HTML page by dropping the raw result of readAsset("legal/NOTICE") into a pre element with String.format. It then URL-encodes the page as utf-8, replaces '+' with %20, and hands it to the WebView as text/html. The pre element keeps whitespace, but it does not stop parsing. So an email in angle brackets turns into an unknown tag and disappears, and a bare ampersand can start an entity. The fix is to escape the notice text before it goes into the template.

I'll use TextUtils.htmlEncode, which is already in the Android framework and turns <, >, &, and both quote characters into entities. That means pulling in no extra library and writing no escaping helper of my own. Escaping only the inserted text leaves the template's own markup alone. The URL-encoding step stays the same and works on the escaped string, so a space in the notice still ends up as %20.

A test should load a notice that contains angle-bracketed text and ampersands and check that they appear literally.